The DAO factory classes in the local data source, such as EventDao_Factory, refer to the Realm instance and the provider interface through the unclear names z_2 and a_2, which come from packages like td. Nobody reading the dependency wiring can tell what these types are. The factories should declare their dependencies with the real Realm type and the standard injection Provider. Constructors, fields and static methods should then say plainly what they take and build.

EventDao_Factory implements a_2, holds a_2<Mapper<LocalEvent, Event>> and a_2<z_2> fields, and passes a z_2 into the EventDao constructor through newInstance. The hints to what these are come from the imports, io.realm.z_2 and td.a_2, the names mapperProvider, realmProvider and realm, and the class comment that calls the class a provider. The same pattern repeats in the other DAO factories: EventsDao, EventsAffishaDao, CategoryDao, BridgeDao and ConfigDao. I plan to swap z_2 for io.realm.Realm and a_2 for javax.inject.Provider and leave the behaviour alone. The constructor still stores both providers, create still wraps them, and newInstance still forwards the mapper and Realm to the DAO. I could alias or wrap the odd types, but that keeps two names for one thing, so substituting the real types directly is cleaner.

The risk is a mismatch at the boundaries. EventDao's constructor probably needs to accept Realm too, and the modules or components that call create probably need to pass Provider instances rather than a_2. That is likely handled alongside, but it still needs a look. The raw "implements Provider" without a type argument matches the old raw a_2, so I keep it as is. A test should build the factory through create with stub providers, call get, and check that it returns a fresh EventDao each time, built from the provided mapper and Realm.